When the check-person screen's result comes back saying the ticket is unknown, nothing happens: the user gets no feedback and stays stuck. It should send the user to the login screen instead, the same way the list screens already handle an unknown ticket.

Right now CheckPersonResultHandler has specific handling for only a few message codes. It treats 0 as the String response and 1 as a network failure. On 261, a failed check, it calls CheckPersonActivity.requestUserInfo. Every other code drops into the default branch and is ignored. That default is where the unknown-ticket code 4096 currently ends up, so a stale or missing ticket leaves the screen sitting there doing nothing. The comment also says that other codes are ignored. By that comment's rule, 4096 is silently swallowed today.

I'll add a case for 4096 that builds an explicit Intent to LoginActivity and starts it from the activity. This matches what the lists do, so the behaviour stays consistent. I'm not adding a toast or a retry here. I'll also update the doc comment to list 4096. A test should send message 4096 to the handler and check that the next started activity's component is LoginActivity. It should also confirm that 261 still goes to requestUserInfo and that an unrelated code starts nothing.